On Windows with WMI disabled, stopping the process monitor does nothing. The gathering loop keeps running its full set of runs and blocks the calling thread. Stop should end gathering promptly, and a later start should gather again. This matters so the module can be controlled in command mode.

Today `WinProcMon.stopSubModule()` only calls `m_ParserMessageReader.stop()` when `m_bUseWMI` is true, and its comment admits that in the other mode nothing is stopped. In command mode, `startSubModule` runs a loop `getInterval` times: each run starts the process-info parser and then sleeps the frequency. Only an interrupt breaks out, so a stop request is ignored until about interval times frequency seconds have passed. I'll add a volatile stop flag. Non-WMI `stopSubModule` sets it, the loop condition checks it, and `startSubModule` clears it so a restart works. Interrupting the gathering thread would also work, but the stopper doesn't own that thread, and an interrupt ends the whole loop mid-run. A flag lets the current run finish cleanly.

The test starts `ProcMon` on a daemon thread with `disableWMI`, `interval` 100 and `freqInSecs` 1. It waits for a queued container, then stops the module and asserts the thread exits within a join timeout. It then restarts with `interval` 1 and asserts that `WinProcessDO` objects get collected, which proves the flag reset.